The view-binding classes under com.renlezo.messenger.databinding, such as the splash screen binding, resolve their child views through a helper called ViewFinder in a package named `views`. That helper is not the standard AndroidX view-binding utility, and it ties every binding to a nonstandard dependency. The bindings should use the regular AndroidX view-binding lookup instead, so they build against the normal library and behave like any other view-binding class. Null checks and missing-view reporting must work exactly as they do now.

Right now ActivitySplashBinding's bind method goes through logoContainer, progressBar, tvAppName, tvDate, tvTagline and tvVersion in turn. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result. As soon as one comes back null, control breaks out of the missingId block, and id still names the view that failed. The lookups already follow the androidx.viewbinding.ViewBindings.findChildViewById pattern exactly. The only odd part is the import from `views`, which is unclear. So the smallest correct fix is to swap the import and point every call at ViewBindings. The casts, null checks, labelled break and id tracking stay as they are. I don't want to rewrite this as plain findViewById or change the control flow. That would make these classes differ from the other bindings and could change what gets reported when a view is missing.

The same swap applies in ActivitySettingsBinding, LayoutStoryViewersBottomSheetBinding, DialogOtpBinding, DialogAddGroupMemberBinding and probably other binding classes too. I should search the whole project for any remaining `views.ViewFinder` references. I also need to check that the viewbinding artifact is on the classpath, and whether the ViewFinder helper can be deleted afterwards. A test should inflate the splash layout and confirm every field binds. It should also confirm that a layout missing one of these ids still produces an error naming that id.